The chat request card refers to its JSON types and helpers by names that do not line up with the rest of the project. It uses single-letter JSON classes with unclear accessor calls, an AppUtils import from a different package than the one other screens use, and image-loading and accept/decline API method names that differ from the ones other callers use. The card should use the standard Gson JSON types and the project's current helper and API names. It should keep behaving exactly as it does today for binding, accepting, declining and opening a profile. That way it builds and reads consistently with the neighbouring screens.

Right now the card stores its data as an `x` from `f.i.b`, reaches into it through a field `a`, casts entries to `z`, and reads strings with `h()`. What these classes are is unclear from the names. The other screens being moved alongside it, such as the checked-in person card, the polls activity and the chat message adapter, are switching to `com.google.gson.JsonObject`, `JsonPrimitive` and `JsonArray`. In those files, `a.get(key)` becomes `get(key)` and `h()` becomes `getAsString()`. The same files use `app.dialog.AppUtils` and `ImageLoader.loadUrl`, so this card's `util.AppUtils` import and `ImageLoader.loadImage` call are the odd ones out. I am also changing the accept and decline calls to `approveChat` and `ignoreChat`. I should confirm that `ApiClient.apiService` declares those names with the same argument shapes.

I am keeping the explicit casts, `(JsonObject) data.get("user")` and `(JsonPrimitive) ...get(...)`, rather than switching to `getAsJsonObject()` or calling `getAsString()` on the element directly. The casts keep the failure behaviour identical. A missing key still yields null and the following call throws. A JSON null under "timestamp" or "urlized_message" still fails the cast. I also considered adding alias methods to ApiClient and ImageLoader so the old names keep working. I rejected that because it leaves two names for one endpoint, while the sibling files are already renaming their callers.

Other parts of the card stay as they are:
- An empty custom message leaves the message view's visibility and text untouched.
- The decline request is sent whether or not a callback is set.
- The accept path still makes the loader visible and passes it to `ChatRequestAcceptCallback`.
- The profile tap still starts `UserProfileActivity` with "argUserID".

`bind` now takes a `JsonObject`, so whoever calls it, probably `ChatRequestListFragment` or its adapter, must pass Gson objects. `User`'s constructor must also accept a `JsonObject`. Both still need a look.

A test should bind a Gson object holding "user", "timestamp" and "urlized_message". It should check that the name text is "first last" and that a non-empty message makes the message view visible. A second case should show that an empty message leaves the view's prior state alone. The click tests should verify that decline calls `ignoreChat` with the bound user id even with no callback, and that accept shows the loader and calls `approveChat` with that id.